Opening the net bar map from an intent built with the bar's name, longitude, latitude and address hands the map fragment a null bean. The result is that the screen shows no bar. Callers that only have those four values should get the same map as callers that pass a full detail bean.

Today `initFragment` in `NetBarMapActivity` only reads the serialized "net_bar_detail_bean" extra and passes whatever it gets to `fragment.withBean`. The old comment admits that this only works for intents from `createIntentWithBean`. `createIntent` probably puts four string extras instead: "net_bar_name", "net_bar_longitude", "net_bar_latitude" and "net_bar_address". For those intents the fragment receives null.

I'd rather not change the fragment's contract or make `createIntent` build a bean itself, since other callers may depend on it. Instead, when the bean extra is missing, I'll build a `NetBarDetailBean` here from the four extras, setting cafe name, longitude, latitude and address detail. Coordinates stay as strings, matching the setters. Any extra that is absent simply becomes null on the bean, and how the fragment copes with that still needs a look.

A Robolectric test should open the activity through `createIntent`. It should check that `name_text` and `address_text` show the given values, and that the map view holds exactly one overlay.